The timer chains in RamBoostActivity wrap `Observable.timer(...)` in an extra pair of parentheses that does nothing. It makes the RxJava chains harder to read and looks like leftover noise. Clean it up so the code reads naturally, with behaviour left exactly as it is.

Two places in the activity build a timer chain and hand it to `mSubscription.add`. One is a five-second timer started on each tap that fades panels on the main thread. The other is a one-second timer in the init path, with no observeOn, so onGetMemoryCache runs on an io thread. In both, `Observable.timer(...)` sits inside its own parentheses before `.subscribeOn`. The extra parentheses don't change precedence or typing, because the method call already binds tighter than the chained calls. They only add visual clutter and an extra closing paren that is easy to miscount.

I'm dropping just those parentheses and leaving the operator order (subscribeOn, observeOn where present, onErrorResumeNext, subscribe) and the comments untouched. I'm not rewriting the chains or switching to a helper, because this is purely cosmetic. Nothing changes at runtime, so no new test is needed. A compile check plus the existing behaviour covers it. Other files in the project probably get the same tidy-up, and they still need a look.